The object-removal screen's view binding is out of step with its layout. The layout now uses a progress-capable remove button and includes a native ad container, but the binding still types the remove button as a plain MaterialButton and exposes no field for the ad area. Fragment code therefore cannot drive the button's loading animation or place an ad through the binding. There is also no way to read back the view model once it has been set. The binding should expose the button with its real type, expose the ad container, and let callers read the current view model.

Right now `FragmentRemoverBindingBase` declares `btnRemove` as a `MaterialButton`. It holds fields for the toolbar, GL view, Lottie views and the rest, but nothing for an ad slot. Its constructor takes those views in a fixed order and stores them. The concrete `FragmentRemoverBinding` is moving to seventeen view slots, with `R.id.adLayout` at index 16. It now casts `bindings[11]` to `CircularProgressButton`, so the base constructor has to accept that type and one extra `NativeAdLayout` argument at the end. If the signatures don't match, the subclass's super call won't compile.

I'll change the field and parameter types rather than keep `MaterialButton` and cast at each call site. Fragment code wants the progress button's own API for the loading animation, and a typed field keeps those casts out of the UI code. I'm adding `adLayout` as the last constructor parameter so the existing argument order stays the same. That keeps the subclass's call easy to line up. The fields are assigned only in the constructor.

I also want a `getViewModel()` that returns `mViewModel`. Handlers such as the back-press logic need the model, and they should read it from the binding instead of keeping their own reference. I still need to check that `mViewModel` is declared and assigned where `setViewModel` stores it. If the subclass never writes it, the getter would always return null. Any other layout variant feeding this base probably needs the ad view too.

A test should inflate the fragment binding and check three things. `adLayout` should be non-null, `btnRemove` should be a `CircularProgressButton`, and `getViewModel()` should return the instance passed to `setViewModel`, or null before any model is set.